Item views in the list adapters are looked up through two different holder accessors: `findView` in the `KtvBaseAdapter` subclasses and `get` in the expandable adapters. Both do the same job under different names, which makes adapters harder to read and copy between, and leaves the holder API with redundant methods. All adapters, including the chorus detail list, should look views up through one consistently named call, `getView`. Each row must still render exactly as it does now: the same views found, the same text, colours and images applied.

In `renderData` of the chorus detail adapter, every child view is fetched with `helper.findView(id)` and cast: the rank text, both head images, both nicknames and both sex icons. Inside the `whiteText` branch, the separator text and the item line are fetched the same way. Other adapters use the same `findView` call, while the expandable adapters call `holder.get`. The lookup does the same thing everywhere, but its name depends on which base class an adapter came from. That inconsistency is what I want to remove.

I will switch every call site to `getView`, both here and across the other adapters, rather than add an alias that keeps the old names working. An alias would leave three spellings in the codebase and nothing pushing anyone toward one. Renaming all callers lets the old accessors be retired, though whether they are actually deleted on the holder side still needs a look. The casts, the view IDs and the logic around them stay as they are, so binding behaviour should not change. That includes the existing early skip for rows missing a player.

The main risk is that `getView` does not behave exactly like `findView` or `get`. It might skip the per-holder cache, or treat a missing ID differently, for example by throwing instead of returning null. I need to check its implementation in the holder classes before relying on it. Every adapter has to move together, or the build breaks once the old names go away. For tests, the build must compile with no remaining `findView` or `get` callers. A bound row should get the same view instances on repeated lookups. Binding with `whiteText` set should still colour the nicknames and separator white and tint the line.